The CategoryTreeFilter JSON adapter in the catalog search product models does not use Moshi's public API. Its imports come from short packages with unclear names, and its reader, writer, Types and Util calls are single-letter methods. It cannot be built against the Moshi library the project depends on, and nobody can read what it does. The adapter should use the real Moshi types and method names. Its JSON handling must not change: the same required keys, the same null and missing-key errors, skipping of unknown keys, recursive children, and the same output order.

The adapter reads an object, loops while there are names, and dispatches on the index from the options table. Unknown keys are skipped as a name and a value. An explicit null for any of the five fields throws straight away through one Util helper. After the object closes, each field that never appeared throws through a second Util helper. These checks run in a fixed order: name, docCount, categoryKey, isSelected, children. The writer emits the five keys in that same order and then closes the object. The problem is that every library touchpoint goes through the imports np.* and pp.Util and methods like b, K, s0, u0, w0, C, n, h, L and J. None of these match the Moshi API, so the file does not link against the real library and is opaque to a reader.

The fix is to map each call to its Moshi equivalent by its role in the code. The object-open and object-close calls on the reader become beginObject and endObject. The loop condition becomes hasNext and the dispatch becomes selectName. In the unknown-key branch the pair becomes skipName followed by skipValue, and both calls have to stay. The null-on-present-key helper becomes Util.unexpectedNull, and the post-loop helper becomes Util.missingProperty. On the writer side, the opener and closer become beginObject and endObject, and each key call becomes name. Types.d becomes Types.newParameterizedType for the List of CategoryTreeFilter. The file already calls moshi.adapter for childrenAdapter, which fits this mapping.

I am keeping this a rename and nothing more. I could rewrite the adapter in a more idiomatic style or lean on codegen, but that would risk changing error messages or the order of checks, and callers may depend on both. So I keep the structure as it is. categoryKey still reuses nameAdapter, the argument pairs passed to the Util helpers stay the same, and the order of the missing-field checks is untouched. The behavioural notes in the comments stay accurate.

Some edge cases have to stay the same. An explicit JSON null for a present key must still fail during the loop, not after it. An empty children array must still be accepted while a null one is rejected. A repeated key keeps the last value it read. Deep nesting works because childrenAdapter resolves back to this same adapter, so a depth of zero or more is fine. In toJson, a null value still throws a NullPointerException with the existing message.

The sibling adapters follow the same pattern and need the same treatment. That includes FacetJsonAdapter in this package and the productsearch copies, which import from other short packages and call things like Options.a and moshi.b. The options declaration and the other adapter fields near the top of this file still need a look, in case they also use a short factory name that should become Options.of.

Tests should pin down the round trip of a nested tree and that unknown keys are ignored. For a missing key, the error should name the first absent field in the order above. For an explicit null, the error should name that field. They should also check that an empty children list is accepted, and that the serialized key order matches name, docCount, categoryKey, isSelected, children.